SettingsActionHandler still depends on helper classes whose names say nothing, such as oo0O.OooO0O0 for a null check and R7N8DF4OVS.Oooo0oO for starting a coroutine on the main scope. Readers cannot tell what these calls do without opening them. The wanted outcome is that this handler uses the plain Kotlin intrinsics and the project's named coroutine launcher, the same as the receiver, contact search and paywall code, while behaving exactly as it does today.

In SettingsActionHandler, the signature branch reads the "signature" preference and passes it to oo0O.OooO0O0 before handing it to signatureDialog.setFieldText. The default branch, reached by any kind outside 0 to 11, calls R7N8DF4OVS.Oooo0oO with the main scope, a null context, a no-op block and the flag 3. Elsewhere in the project the same helpers are being replaced. The receiver, contact search and paywall classes now call Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure and CoroutineLauncher.launch with the same argument shapes, so the mapping is clear. OooO0O0 takes one argument and becomes Intrinsics.checkNotNull. Oooo0oO becomes CoroutineLauncher.launch with the same four arguments, including the trailing 3, so the launch defaults are unchanged.

I keep the call sites' behaviour as they are: a null signature should still throw at the check rather than reach setFieldText. I leave alone the comment about the missing ConversationChangedLambda and the no-op default block. I add the kotlin.jvm.internal.Intrinsics import and drop the two obscure imports. CoroutineLauncher looks already imported in this file, so it needs no new import. After that I should search for any leftover references to oo0O or R7N8DF4OVS in other files before deleting those classes. A test should check that a null "signature" preference still throws before the dialog is shown, and that an unknown kind still returns Unit.INSTANCE after launching on the main scope.